ResourceUpdater no longer compiles against the rest of the project. The string decoder has moved to another package, the download task base type has a new name, and the listener callbacks it reports to have been renamed. It needs to follow those changes so resource downloads and state and size reporting keep working.

Right now ResourceUpdater imports the decoder from strings.StringDecoder. For each GameInfo.Detail it submits DownloadTask.create(httpClient, detail, this) to the executor. It notifies its listener through onStateChanged(state) and onTotalSizeChanged(totalSize). All of these names have shifted elsewhere. The decoder now lives in codec.StringDecoder, and other classes import it from there. FileInstallTask now extends AdLoader rather than DownloadTask, so the create factory is probably on AdLoader too. EgretGameManager dispatches onErrorCode(state) to ProgressListener, so the listener interface appears to expose onErrorCode and, presumably, onDownloadSize for the total.

I'll update only the references: the import, the factory call, and the two notify methods. The null checks and the download loop stay exactly as they are. I still need to confirm that AdLoader.create keeps the same (client, detail, listener) signature. I also need to confirm that the listener type here declares onDownloadSize. A compile-level check, plus a test that a mock listener gets onErrorCode with the state and onDownloadSize with the size, would pin this down.